When the head revision changes or a fetch finishes, RepositoryConnection drops its state by pulling the session handle out of the connection and releasing it directly. The connection should own that cleanup itself, so callers stop reaching into its session internals and any pending load is reliably discarded before listeners are notified.

Right now the head-revision setter in RepositoryConnection exits early when the value is unchanged. Otherwise it stores the new revision on rootNode, gets the SessionHandle from connection.getSessionContext() and calls release() on it. Only then does it call notifyChanged() and fireChanged(). The fetch path does the same release in a finally block after handing the SvnTask to listeners. Both places reach into the connection's session object just to discard cached state. The ordering comment explains why: requests have to see the new revision. That rule is about the connection's loading state, not about the handle, so the connection should expose the operation itself as cancelLoad().

I'm keeping both call sites where they are, and the ordering stays before notifyChanged() and fireChanged(). In the fetch path cancelLoad() stays in the finally block, so it still runs if createFetchOperation or listeners.handle throws. The connection class needs the new method, which probably releases the session context as before. Other callers of getSessionContext().release() still need a look. A test should check that after setting a different head revision, a listener fired by notifyChanged already sees the load cancelled. It should also check that the fetch path cancels even when a listener throws.